The session fields in AppUtils are misnamed. The field called sessionToken actually holds the logged-in customer's id. The field called sessionUserId holds the common token. Every request that sends a customer id, and every check of whether a transfer belongs to the current user, reads "token" when it means "customer id". We want the names to say what they hold, so that no one wires the wrong value into a request. What the server receives must not change.

In the transaction report screen, fetchReport sends the encrypted sessionToken as "id". The credit/debit row logic also compares downline_id against sessionToken to decide the sign. With ENABLED, a match gives +amount and any other id gives −amount. DISABLED inverts that, and any other status leaves the balance at zero. The opening balance is then currentBalance minus that value. In every case the value being used is the customer id, not a token. The same holds across the other screens: FundTransferRequest's transferer_id, MyCommission's user_id, and the id sent by MyEarning and TransactionHistory. The profile and member-upload requests send sessionUserId as comman_token and sessionToken as customer_id. I probably rename the fields in AppUtils so the customer id lives in sessionCustomerId and the common token takes the name sessionToken. Then I repoint every reader. Renaming rather than swapping stored values keeps the wire payload identical.

The risk is a half-applied rename. Any reader left on the old sessionToken would then silently send the common token where a customer id belongs. So every reference needs a look, including wherever these fields are assigned at login and cleared at logout. In this file I update both the request parameter and the two downline_id comparisons, plus the comment describing the sign rule. Some comments elsewhere still say "session token" and should be corrected too. A test should pin down that fetchReport sends the customer id as "id". It should also cover the ENABLED and DISABLED sign outcomes for matching and non-matching downline_id, and zero for any other status.